The test for text-measuring params is hard to read because it relies on opaque names like n_2.a_2.a_3, a() and b(0). It should be written in terms of the renamed public API: PrecomputedTextCompat.Params, its Builder, setBreakStrategy and build. That way it reads as a specification and compiles against the renamed class.

The test builds two params objects from one TextPaint through the nested builder. It asserts that they are equal and have equal hashCodes. It then asserts that a third object with break strategy 0 differs. The outer class and its nested params class are being renamed to PrecomputedTextCompat and Params, and helpers like getBreakStrategy now carry descriptive names. So the test's n_2.a_2.a_3 references need to follow. I infer that the builder's a() maps to build() and b(int) maps to setBreakStrategy, since the test passes a break strategy value. The builder's own class still needs a look to confirm those names.

The assertions themselves stay the same. One edge case matters. According to the comment in equalsWithoutTextDirection, break strategy is compared only from API 23. On older levels the assertNotEquals probably would not hold, so it depends on the test's SDK. Whether setBreakStrategy(0) really differs from the builder's default also needs a check in the builder.